The static field in GameScreen that selects the current UI screen state is called `chapter`. It does not hold a story chapter. The name misleads anyone reading the screen logic or the tests. It should be renamed so the code and test helpers read as what they check: the current screen state.

The test driver's `until` loops up to 400 frames until `GameScreen2.currentScreen` is 6 and `GameScreen.chapter` equals the wanted value, then asserts on it. `confirmUntil` presses fire between 12-frame waits, for up to 60 rounds, until `chapter` matches. Both helpers care about the state number that `GameScreen` switches on in `update`, `updateFrame` and the state-change code. Calling it a chapter is simply wrong.

I'm renaming the field itself to `state` rather than adding an alias or a getter. Keeping two names for one static value would leave the confusion in place. Because it is a public static int, every reference has to move with it. That covers `GameScreen`'s own switches and comments, including the `previousState` comparisons and the note on cases 16 and 17. It also covers the two switches on it in `GameScreen2`, `FieldTest`, `PauseMenuTest` and these driver helpers. Behaviour must not change: the loop bounds, key codes and asserted values stay as they are. The existing tests then confirm that the rename is faithful.